When the captcha check on the profile-viewing screen gets a 200 response, the loading spinner stays up while the error dialogs appear. This happens for "input corrupted", for a failed follow-up request, and for the generic "something went wrong" dialog. Users see a spinner stacked over or behind the message. The spinner should be gone before any outcome dialog shows.

Right now the 200 branch of the response handler only calls hideLoadingDialog() as its last statement. By then it has already done its work: the "input corrupted" check with its analytics, the follow-up request, and the fallback showErrorDialog for "something gone wrong". Any dialog raised on the way is shown while the loading dialog is still up. The follow-up request also has an error path that calls DialogUtils.showErrorFromResponse. That path runs in a later callback, so the single hide at the end of the branch does not order it either. That request probably puts the loading state back, but this still needs a look.

I will call hideLoadingDialog() as the first thing in the 200 branch and drop the trailing call. I will also hide it again just before showErrorFromResponse in that nested else, so the error dialog never shows under a spinner. This matches the non-200 else, which already hides first and then shows the error. A test should check that on a 200 "input corrupted" body, and on a failed follow-up response, the loading dialog is dismissed before the error dialog appears.